Choosing a content language in the settings changes nothing on screen. The preference is saved and the change is announced, but the home page keeps showing the same comics. It goes on doing so even after the user has picked, say, Japanese. The server is never told which language the user wants.

Wanted: when a language other than "auto" is chosen, what the server returns should be limited to that language. An already-open home page should reload by itself. After switching to Japanese, it should show Japanese comics and comics that name no language, and drop the others.

Today the settings screen stores the chosen language in AppPreferences and posts event 132, but only when the value actually changes. The existing test already pins that choosing "auto" again, or choosing "ja" a second time, is no change. Nothing acts on that value, though. RestClient.createService builds its Retrofit service on the shared CLIENT with no knowledge of the language. FeaturePresenter, which drives the home page, listens on the bus but only reacts to 133, by calling refreshAdapter to hide ad blocks. So there are two gaps: requests never carry the language, and nothing refetches when event 132 arrives.

For the first gap, I'll read the language in createService. I'll derive a client from CLIENT with newBuilder and add an interceptor that appends a language query parameter to every request unless the value is "auto". Doing it in one interceptor covers every endpoint, instead of adding a parameter to each service method. It also leaves CLIENT itself untouched.

Two things need a look. The language is read once, when the service is created. If some caller holds on to a service instance, it would keep sending the old language. I need to check that the home page's fetch goes through a fresh createService call. Also, language.equals would fail on a null value, so I should confirm that getLanguage has a non-null default.

For the second gap, refreshAdapter is the wrong tool for 132. It only redraws the data already held, and a new language needs new data. So FeaturePresenter will call requestFeature on 132, alongside the existing 133 branch. I'll update its doc comment to say so.

The test should pin the whole path end to end, against the home page that is already open. It opens MainActivity and keeps the RecyclerView found by R.id.gy. A small helper walks the BaseQuickAdapter's data, unwraps each TypedItem, and collects comicId from every Subject's comics. It guards against non-Subject blocks and null comic lists. Before the change of language, the fixture's comic 2 should be present and comic 9 absent. After the switch to "ja", and with the single 132 event still asserted, the test waits up to 5000 ms until 9 appears and 2 is gone. This shows both that the request carried the language and that the open page reloaded without any user action.